In the two project-creation methods that generate a plugin module, the generated package string sits in a one-letter local named `q`. That name says nothing. A reader has to trace it back to see it is the package that goes into both the generated Java class's package line and the fully qualified object name in main.js. This is a readability cleanup and generated output must stay byte-for-byte the same. Alongside it, a couple of similarly vague names in the remote debug server are being tidied for the same reason.

Both plugin-creation paths in ProjectUtils do the same thing. They build "com.plugin." plus a per-run random suffix `pkd` into a local `q`. They read the PluginClz template and, when it is non-null, substitute `--package--` with `q` and `--ClzName--` with `claName`, then write `claName + ".java"` into `p`. Later they read the main template and substitute `--Object--` with `q + "." + claName` before writing main.js into `js`. The first method already carries comments explaining that the same value must feed both the package line and the main.js reference. The name `q` works against that explanation, so I'm renaming it to `packageName` in both methods.

I considered pulling the duplicated package-and-template logic into a shared helper. That would change structure rather than just naming, and it risks subtly altering behavior such as null-template handling. So I'm keeping this to a pure local rename. Every use of `q` in each method has to change together, or the code won't compile. That includes the two replaceAll calls and the concatenation for `--Object--`. The replaceAll regex caveat noted in the comments is unaffected, because the value is unchanged.

In RemoteDebugServe, the same spirit applies. The parameter `jsonObject2` becomes `settings`, and the websocket creator `TimeSocketCreator` becomes `DebugSocketCreator`, since it serves the debug `/report` endpoint. Because that class is public static, I'll need to search the project for other references before renaming. Testing-wise, the test should pin down that a generated plugin's Java file declares `package com.plugin.<suffix>` and that main.js names `com.plugin.<suffix>.PluginClz` with the same suffix.